The spinner-tinting code in the sticker detail screen spells out the full package path of the PorterDuff blend-mode class inline. That makes the lines long and inconsistent with the rest of the file's style. It should read cleanly and behave exactly as before.

Today, in both places where `progressBar.getIndeterminateDrawable().mutate().setColorFilter(...)` tints the spinner with `getTitleColor()`, the mode is written as `android.graphics.PorterDuff.Mode.SRC_ATOP`. The samsung/API 21 guard decides when tinting happens, and `mutate()` keeps the tint off other users of the drawable. None of that needs to change. The only issue is the verbose inline qualifier.

I'll refer to `PorterDuff.Mode.SRC_ATOP` by its simple name instead. That is purely a source-level change. The colour, the blend mode, the `mutate()` call and the guard condition all stay identical, so there is nothing new to test beyond the file still compiling. What I still need to check is that the file imports `android.graphics.PorterDuff`. If it doesn't, I add the import. I also confirm that no other class named `PorterDuff` is imported that would make the short name ambiguous.